The video album screen has the YouTube playlist address hard-coded, so tests cannot point it at a local server, and the SoundCloud side is fixed the same way. The playlist request should instead follow one configurable API base, like the music screen's requests, so both can be exercised offline.

In SantanaVideoAlbumActivity the background fetch builds its URL from a literal googleapis playlistItems string plus the yt_list and yt_key resources and maxResults=50. SantanaCloudster already holds the same prefix as YT_URL, ending in "playlistId=", but this activity ignores it. I am making YT_URL take its host from the youtube.api system property, falling back to the current host. That only matters if this activity builds its request from YT_URL rather than its own copy. So I swap the literal for SantanaCloudster.YT_URL and leave the appended list id, key and maxResults unchanged. The 50-item cap with no page-token follow-up also stays.

The alternative, reading the property directly in the activity, would create a second source of truth. YT_URL is a static final, so it is computed once per class load. A test has to set youtube.api before SantanaCloudster loads, probably in its own Robolectric sandbox, as the SoundCloud error test does. A test should check that the activity requests the overridden host, and that a refusal or an unreachable server surfaces the same way it does today.